Inside the loop that builds the upcoming-days date strip, each day's date is formatted and split twice into two identical arrays, and the label is assembled from a mix of both. Clean this up so each date is formatted once. The labels and log output must stay exactly as they are now.

Right now, for each day from 1 to maxDays, the loop calls dayFormat.format on the calendar time, splits it on "/" into dd, then formats and splits it again into dds. The dateList entry pulls the first two parts from dd and the last two from dds, and the log line pulls dd[1] and dds[2]. Both arrays come from the same Calendar value and the same formatter, so they are always equal. The second format/split is redundant work, and mixing the two arrays makes it hard to tell whether something different was meant.

I'll drop dds and read all four parts from dd. The output stays byte-for-byte the same. I'm leaving the separate today-comparison alone. It formats again and compares full strings, which is a different job. A check should confirm that the dateList entries and the highlighted current day for a month match what they were before.